On the watermark screen, tapping save crashes the app whenever the image file cannot be written. This happens in both save paths, the one that closes the screen afterward and the one that does not. Instead of crashing, the screen should show the user a "保存失败" message and stay open. No history record should be written and "保存成功" should not appear.

In both branches of the save click handler, `saveBitmapToFile` is called with the captured layout bitmap and a millisecond-timestamp file name. Its result is then dereferenced with `filePic!!.path` to build a `HistoryBean` for `HistoryRepository.saveHistory`. The function can probably return null when writing fails, for example on a storage error. In that case the `!!` throws and the app crashes before the user gets any feedback. It is also worth checking in the helper whether two saves in the same millisecond can collide on the file name.

I'll check `filePic` for null right after the save in each branch. On null, I show "保存失败" through the same toast helper `LVHb69A_2.JIAgmed` that is already used for "保存成功", then leave the lambda with `return@setOnClickDelay`. This skips the history entry, the success toast and, in the first branch, `finish()`, so the user can try again. I could fold the two branches into one shared path, but they differ in what follows and that would be a larger change. Once the guard is in place the `!!` is redundant but harmless. A test should force `saveBitmapToFile` to return null and confirm three things: no crash, no history saved, and the screen stays open. It should also confirm that a normal save still records history.